The code that hides sticker and text controls in StickerAndTextViewActivity is awkward to read and does needless work. In several places it builds an integer array sized to the layout's child count, never stores anything in it, and only reads its length as the loop bound. A new array is created on every touch or every time a sticker or text is added. I want these loops to read the child count directly. Behaviour must not change: the same children are visited, index 0 is still skipped, and the comment explaining the loop stays accurate.

Right now, whenever a text view or image sticker is added or touched, the activity hides the controls on the other stickers in rootRelative1. Each of these loops first allocates an int array whose size is the current getChildCount(), then iterates from 1 up to that array's length. Nothing is ever written to or read from the array elements, so it exists only to carry a number. The same pattern appears in the text-add path, the text touch listener, the image-add path, the image touch listener, and another image touch listener further down the file. This costs an allocation on every touch and misleads anyone reading the code into looking for a use of the array.

The direct fix is to store getChildCount() in a plain int and use it as the bound. That keeps the one property the array gave us: the count is read once, before the loop, so it stays fixed even if the loop changed the child list. I don't want to call getChildCount() in the loop condition, because that re-evaluates each pass and quietly changes that property. The start index of 1 stays as it is, so index 0 of rootRelative1 is still never visited. The comment in the text touch listener says only the array's length is used. It needs rewording so it describes a fixed child count instead, while still noting that index 0 is skipped and that the touched view is shown again afterward.

One thing I keep exactly as it is: in the three image-sticker loops the bound comes from rootLayout.getChildCount(), while the loop body indexes relativeLayout. The text loops take both from relativeLayout. Whether rootLayout and rootRelative1 are the same view probably needs a look. That question is separate from this cleanup, so I keep each loop's existing source for the count and don't mix the two concerns.

No other file needs to change, and the variable name count can stay because it is scoped to each block. A test should check that after adding two or more stickers, then touching or adding one, every StickerTextView or StickerImageView at index 1 and above has its controls hidden except the one just touched. It should also check that the child at index 0 is left alone. A case with only a single child, where the loop runs zero times, is also worth covering.